The CIC account screen can crash in three situations. A user can leave the account tab while the funds request or a currency-rate request is still running. A user can pick a currency before any funds have arrived. The rate server can answer without the CCYRATE data. Each of these should fail quietly: no crash, no conversion of a missing funds record, and the usual rate-error toast when the rates are missing. Once the funds do arrive, they should still display normally.

Today, onProgressUpdate stores fundsInfo and then goes straight on to reload the currency list and update views. The mHandler messages call getActivity() for the toast and read fundsInfo.getChildList().get(0) for case 1. If the fragment has already left its activity, these touch a null activity and views that are gone. If the funds have not arrived, fundsInfo is null or its child list is empty, and the conversion throws. The rate thread only treats a null resultMap as an error. A map that lacks "CCYRATE" probably causes trouble later when the rates are read, so it should send message 0 as well.

My fix is to return early on !isAdded() at the top of onProgressUpdate, after fundsInfo is stored so the data is still kept, and at the top of handleMessage. In case 1 I break when fundsInfo is null or has no children, and I widen the error check to include a missing "CCYRATE". Guarding at these entry points covers every path at once, which beats checking getActivity() at each use. The STR, CTS and IND fragments get the same guards so the brokers behave alike. Tests should pin down three cases: picking a currency while the funds task is held back does not crash, and the cash appears after it runs; leaving the tab during the funds load does not crash; leaving the tab while a rate loads does not crash.